The month-name table that labels recorded dates is built through our own ListFactory helper. Other Kotlin-facing files are being moved off our homegrown list and string helpers onto the standard Kotlin library. This file should follow, so the helper can eventually go, without changing the month names or their order.

Right now monthNames is a static List built by ListFactory.listOf from a twelve-element array, "Jan" through "Dec". The doc comment says index 0 is January and that formatRecordedDate subtracts 1 from the parsed month. So the order of the list is what the code depends on, and its element type does not matter. Kotlin's CollectionsKt.listOf over an array keeps that order, so I can switch to it directly and import kotlin.collections.CollectionsKt.

I am not writing a local wrapper. The sibling files make the same move: BusinessJetDetector and VacuumStatusKt change listOf, and VacuumSettingsScreenKt changes fromArray. Once every use is gone, ListFactory can probably be deleted, but other callers still need a check first.

A test should pin down that monthNames.get(0) is "Jan" and get(11) is "Dec". It should also check that formatRecordedDate still maps month 1 to "Jan" and month 12 to "Dec".